In CxNumberField, pasting from the clipboard puts the text straight into the field, so invalid characters and non-numbers get in without being checked. Separately, the grouping separator is stripped as a regular expression, so a separator such as "." would wipe out every character. Pasted text should be validated the same way typed text is, and stripping the separator should work for any separator character.

Right now paste() builds actualText from the old text and the clipboard content, and then calls setText(actualText). That skips the filtering and number check that typing goes through, and the comment there says as much. I want paste to run through the normal edit path. I plan to call replaceText(start, end, content) with the raw clipboard content and the selection bounds paste already computes. That way the field's own rules decide what gets accepted. I'm keeping the actualText non-empty guard as it is, so an empty combined result still does nothing. I need to check that the overridden replaceText really does the filtering and the number check and doesn't assume single-character input. Then a test should show that pasting letters is rejected, while pasting a valid number over a selection replaces only that range.

The separator problem appears in three places: formatString, the integer-part check, and getValue. All of them call replaceAll(getGroupingSeparator(), ""), which treats the separator as a regex. "," happens to behave, but "." matches any character. Switching to String.replace removes the separator as literal text. I prefer that to wrapping it in Pattern.quote, because it is simpler and needs no regex at all. I'll update the comment in formatString to match. Tests should pin down that values like "1,234" still parse, and that a "." separator strips only the dots.